When the device never answers a connect request, the client tool can decide it replied if `TTProtocol.mqttType` is already non-zero from an earlier exchange. The user then gets no "no response" prompt. A wait that times out should always count as no reply.

Right now the tool calls `countDownLatch.await(10000, TimeUnit.MILLISECONDS)` and throws away the boolean it returns. On the UI thread it then judges success only by `TTProtocol.mqttType == 0`, and `onStopWait` is what sets that value. The weak spot is that `mqttType` is shared static state. If it is non-zero when the wait begins, for example left over from an earlier reply, a real timeout looks like success and the no-response prompt is skipped. The await result is the direct signal of whether the latch was counted down in time, so I keep it as `replied`.

The condition becomes `!replied || TTProtocol.mqttType == 0`. A timeout always shows the prompt, and a reply that leaves `mqttType` at 0 is still treated as no response, as it is now. I capture `replied` as final so the lambda can use it. I could instead reset `mqttType` before waiting. That would change code that is probably shared elsewhere, and it still depends on who writes the field. The `isFinishing` guard stays the same. Any test should check three cases: a timeout with a stale non-zero `mqttType` shows the prompt, a countdown with a non-zero value skips it, and a countdown with 0 shows it.